Many Compose lambda classes, MeasureLambda among them, implement a project-specific ThreeArgFunction interface from app.compose.lambda2. We want them to implement Kotlin's standard three-argument function type instead. That way the custom interface stops being a dependency, and these classes can be passed wherever an ordinary Kotlin lambda is expected.

MeasureLambda implements ThreeArgFunction, and it has an untyped invoke(p1, p2, p3). That invoke casts p1 to MeasureScope and p2 to Measurable, and it returns Any?. It reads maxOffset and writes heightState and widthState. The interface adds nothing beyond what Kotlin's Function3 already gives. I will switch the supertype to Function3<Any?, Any?, Any?, Any?> so it matches the existing signature exactly, and drop the now-unused import. The body and its casts stay as they are.

I could pick narrower type parameters here, such as MeasureScope, Measurable and Constraints. I won't, because that changes invoke's signature and the erased bridge that callers rely on. Keeping everything Any? means no call sites change. The same move applies across the other classes, but each one needs its own type arguments: some return Any, and ArticleRowContent uses <Any, Any?, Int, Unit>. A few classes were parameterized with a single type argument. Function3<LazyGridItemScope> and Function3<ScreenConfiguration> probably won't compile, so PreviewSpacerContent and GalleryGridContent still need a look. A test should check that MeasureLambda, invoked as a Function3, still measures and updates the width and height states as before.